On the profile settings screen, the customer representative entry and the notification icon do nothing when tapped. Users expect them to open the customer representative screen and the notification settings screen. Logging out from this screen also misbehaves: today it only navigates to the login screen. Logout from profile settings should instead end the session the same way the rest of the app does, so no stale session state or screens are left behind.

Right now loginObserver in ProfileSettingsScreen reacts by calling viewModel.navigate with the toLoginScreen action. That is a plain fragment navigation. It probably leaves whatever session handling the activity owns untouched, such as the idle-timer state and the back stack. MainActivity is where the session lifecycle lives; its timer dialog resets statusBlock and timerFlow, for instance. So the logout path should go through the activity's logOut rather than a navigation action. I cast requireActivity() to MainActivity, which assumes this screen is only ever hosted there. That fits the NavigationFragment setup, but the cast would crash under any other host, for example in an isolated fragment test. I still need to check that logOut takes care of the move to login itself, so nothing is lost by dropping the old navigation.

The missing taps are simpler. customerRepresentative and notificationIcon exist in ScreenProfileSettingsBinding but have no listeners. I register the fragment as their click listener, like transactionLimit, accessLimit and client, and add matching branches to the existing when in onClick. Those branches navigate with toCustomerRepScreen and toNotificationSettingsScreen. Both actions have to exist in the navigation graph, and the view ids have to match R.id.customerRepresentative and R.id.notificationIcon. I will check the graph and layout rather than assume.

A test should check three things: tapping each new view fires the matching navigation action, and the login observer calls MainActivity.logOut instead of navigating to toLoginScreen.